The e-payment fragments no longer compile. The presenter classes they import are now named EPaymentConfirmPresenter, EPaymentHomePresenter and the like. The listener interface is now EPaymentView. The colour helper moved to AndroidX. The fragments should build against these names again without changing their behaviour.

The invoice detail fragment imports EPaymentInvoiceDetailFragmentPresenter, EPaymentListener and compat.ColorResources. Those presenter and listener names have since been changed in the e_payment presenter package and in ui.activity. The colour helper is now meant to come from androidx.core.content.ContextCompat. The sibling fragments (shopping cart bottom, insert code, other filters, shopping cart, filter) break in the same way. EPaymentActivity also needs its presenter imports fixed, and it now builds fragments through the *Factory objects.

I could rename every use inside each class body. Import aliases are smaller: EPaymentConfirmPresenter as EPaymentInvoiceDetailFragmentPresenter, EPaymentView as EPaymentListener, ContextCompat as ColorResources. The class declarations, generics and call sites stay as they are. I still need to check that calls made through ColorResources match a ContextCompat method, such as getColor(context, id). I also need to check that the renamed presenter exposes the members the fragment calls, and that the Kodein bindings still resolve. A build of the module, plus a smoke test that opens the invoice detail screen and checks its colours, should confirm nothing else moved.